Command classes build a PlasticCommand from bare integer IDs, such as 9 for create-workspace and 73 for version. These numbers say nothing about which operation they select and are easy to mistype. Each call site should name the operation it means, so the code reads clearly and stays correct.

Right now CreateWorkspaceCommand.execute builds its PlasticCommand with the literal 9, together with mWorkspacePath and getParameters(). The other command classes do the same thing with their own numbers: 73 for version, 52 for create repository, 22 for create branch, 1 for add, and so on. Nothing at the call site connects a number to the operation it selects. That makes a wrong ID hard to spot in review. If the core side ever renumbers its commands, every one of these call sites would have to be hunted down.

I'll point each call at a named constant on CommandManager in the core package. For this file that is CommandManager.CREATEWORKSPACE, which means adding an import. The rest of the constructor call and the shell-null branch stay as they are.

This is a rename only. The one risk is that a constant's value differs from the literal it replaces. I probably need to check that CREATEWORKSPACE is 9, and confirm the same for every other constant, including the ones in files I haven't opened yet. A small test that checks each constant against its old number would lock that down.